In the payable merchant list item binding, several public view fields have names that do not match their layout view IDs. The Group bound from `groupDistance` is exposed as `distanceGroup`, the view from `ivCall` as `callImage`, and so on. Anyone reading the layout and then the binding has to translate between the two, and callers that expect the ID-derived names (`groupDistance`, `ivCall`, `ivMapView`, `layoutTag`, `tvCategory`, `vAddrBorder`, `vBorder`) cannot find them. Each field tied to one of those IDs should be reachable under the camel-cased ID name. Every view should still bind to the same ID as it does today.

Today PayableMerchantListBinding2 finds each child with ViewBindings.findChildViewById against a fixed R.id and stores it in a public final field. Several fields are named after what they look like rather than after their ID. R.id.groupDistance goes into distanceGroup, R.id.ivCall into callImage and R.id.ivMapView into mapImage. R.id.layoutTag goes into tagLayout, R.id.tvCategory into categoryText, R.id.vAddrBorder into addressBorder and R.id.vBorder into border. The lookups are correct. Only the names differ, so this is a naming fix and not a behaviour fix.

I will rename those seven fields to the camel-cased form of their IDs. The rest of the file has to follow: the constructor parameters, the assignments, the locals in bind() and the positional constructor call at the end. The other binding classes changing alongside follow the same convention, for example groupAlert, ivClose, ivLineBottom and tvBrand. So this brings one more binding into line rather than inventing a style. rootLayout, pinImage, addressText, distanceText and storeNameText keep their names. I am only touching the fields whose ID I can tie to the lookup.

One alternative is to keep the old fields and add ID-named aliases or getters. That leaves two names for one view, and the aliases would outlive their purpose. Another is to rename the IDs in the XML to fit the field names. That would ripple into every layout reference, style and test that uses those IDs, and it runs against the convention the other bindings are moving to. Renaming the Java side is the smallest change that makes the layout and the binding read the same.

The main risk is the positional constructor. The parameter order stays exactly as it is: rootLayout, then the Group, two ImageViews, pinImage, the tag ConstraintLayout, then the TextViews and the two Views. Only the names change. Several neighbours share a type, such as ivCall, ivMapView and pinImage, or vAddrBorder and vBorder. A slip that swaps two of them would still compile and quietly wire the wrong view, so I will check the final new call argument by argument against the declaration. The vBorder name also appears in MoneyMainHeaderBinding. As the existing comment says, each binding only searches under its own root, so the shared name does not collide. The missing-ID path is left as is: id still holds the last value assigned before the break, so the error still names the first missing view in lookup order.

Everything that reads the old field names will stop compiling. That is probably adapters or view holders that use distanceGroup, callImage, mapImage, tagLayout, categoryText, addressBorder or border on this binding, and I need to search the project for each of them. The compiler will catch every one of these, which is an advantage of a straight rename over aliases. Reflection or string-based access would not be caught, so that still needs a look. I also need to check whether anything else constructs PayableMerchantListBinding2 directly with named expectations.

A test should inflate the real layout, call bind(), and assert that each renamed field is the same object that findViewById returns for its matching ID. That pins down the mapping for groupDistance, ivCall, ivMapView, layoutTag, tvCategory, vAddrBorder and vBorder, which matters most for the same-typed pairs. A second test should remove one view, for example the vBorder view, and check that bind() fails with a message naming that ID.